When a homework notice's creation date can't be parsed, its row in the homework list shows nothing. The notice text is missing, and since rows are recycled, a reused row can keep another notice's text and date. Each row should always show its own content, with the date left blank when it can't be read.

Right now onBindViewHolder in HomeworkAdapter does everything inside one try. It parses getCreateDate() with "yyyy-MM-dd HH:mm:ss", sets tvDate from DateUtils.formatFriendly, and only then sets tvContent. A ParseException skips both setText calls, and the catch only prints the stack trace. Because the RecyclerView reuses holders, tvContent and tvDate keep whatever an earlier notice left there. So a notice with a bad date shows someone else's text and time, or nothing at all on a fresh holder.

The notice text doesn't depend on the date, so I'll set tvContent before the try, where it always runs. For the date I'll clear tvDate to an empty string in the catch. That is simpler than adding a fallback format and matches how I'm clearing stale fields in the other adapters. A null createDate probably throws something other than ParseException and still needs a look. A test should bind a notice with a malformed date into a holder that already shows another notice, then check that its own content appears and the date is empty.